The search-results works list has two problems. First, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of results. Users see gaps in the list. Second, when the fragment's view is destroyed, the inline video player is only paused. It stays registered with the shared video view manager and keeps its resources, and it can still be around after the user leaves the screen. Failed load-more attempts should retry the same page, and leaving the view should fully tear down playback.

Right now onLoadMore increments page before calling presenter.searchByTypeOne, and onRefresh sets page back to 1. showError only calls dismissLoading, so a failed load-more leaves page one ahead of what was actually loaded, and the next attempt requests the page after that. I could decrement page in showError every time, but showError also runs after a failed refresh, and after other requests this fragment might make. Decrementing there would push page to 0 or corrupt it. So I will track a loadingMore flag. It is set true in onLoadMore and false in onRefresh. It is cleared when onData handles "appTopSearch/fullTextQueryByType", whether or not checkSuccess passes. showError rolls page back only when the flag is set, then clears it. A refresh that starts while a load-more is pending clears the flag, so a later error does not roll back the reset page. I still need to check that showError is really called on network failure for this path, and not some other callback.

For onDestroyView, videoView.pause() keeps the player alive. I will call release() instead and also call VideoViewManager.instance().remove with getClass().getSimpleName(). That key probably matches the tag used when the player was registered, but I need to confirm it against the registration code. Any code that later touches videoView after the view is recreated should probably re-create or re-register it, and that needs a look too.

Tests should cover several cases. A failed load-more from page 2 should leave page at 2, so the retry asks for page 3 again. A failed refresh should leave page at 1. A successful load-more should keep the new page. After onDestroyView, the manager should no longer hold the player under this fragment's key.